In the flirts list screen, a fresh load or refresh can be silently skipped while an earlier fetch is still running. Also, an empty or failed page fetch shows the "no flirts" background even when flirts are already listed. Refreshes should always reload, and the empty state should appear only when nothing is listed.

Right now the fetch is guarded only by `updatingList`. If a previous request (say, a pagination load) is still in flight, a request with `listAction == 0` is dropped, and the user's refresh never happens. `cancelRequests()` already runs before the new call, so I can let `listAction == 0` bypass the guard. The new request cancels the stale one and takes over, instead of the guard being loosened for every action. Other actions keep the one-at-a-time rule. I should check that a cancelled request's callback can't clear `updatingList` or touch the list afterwards.

In the else branch the code calls `setBackgroundView(NO_FLIRTS)` unconditionally. A load that fails or returns nothing while items already sit in the adapter then hides a valid list behind the empty view. I'll show it only when `adapter` is null or its `itemCount` is 0. Tests should cover a refresh during an in-flight load actually firing, and an empty page over a populated list keeping the items visible.